When a user logs out from the My tab while their session is close to expiring, the app later announces the end of the session a second time: another logout broadcast goes out after the user is already logged out. Anything listening for logout then reacts twice. After a logout, the app should send exactly one logout notification, and the session timer running out later should not report it again.

UserCache keeps an expires_in value and has an EXPIRES_IN message code. That suggests the session's end is scheduled on a handler and, when it fires, clears the user and broadcasts an update marked UPDATED_TYOPE_LOGOUT. The explicit logout from the My tab sends its own logout broadcast. Probably nothing cancels the scheduled expiry when that happens, so the timer still fires afterwards and sends a second one. I still need to confirm exactly where the expiry is scheduled and handled.

I could make listeners ignore a logout when no user is logged in. But each receiver would need that guard, and the duplicate broadcast would still be sent. It is cleaner for UserCache to own this. Logging out should drop the pending expiry, or the expiry handler should do nothing once the session is already gone. The case the fix must keep working is a session that really runs out with no explicit logout: that still has to clear the user, which the AccountManager test for back-after-session-ran-out depends on.

For MyFragmentTest, I open the My tab logged in and let it settle. I set expires_in to 3 to mimic the session's last seconds, then tap logout and wait until the name field reads "登录/注册". Then I advance the main looper by 10 seconds, well past the expiry. I count the sent broadcast intents whose UPDATED_TYOPE extra equals UPDATED_TYOPE_LOGOUT and assert there is exactly 1. This test needs imports for Looper, UserCache and Duration.